The horizontal thumbnail strip view used by the collage screens is a class named just `a`. The name says nothing about what the view does, which makes the collage activities hard to read and maintain. It should get a descriptive name, and every place that uses it should be updated so the screens keep working.

In CollageActivity2, onCreate declares a local `horizontalList` of type `com.evlalio.android.view.a`. It gets it by casting the result of `findViewById(R.drawable.bg_main_2)` and then configures it with the thumb adapter parameters. CollageActivity3 does the same for its `gallery`, which it looks up with `R.drawable.blue_scrubber_control_selector_holo_light` before calling `setAdapter`. The single-letter class name hides that this is a horizontally scrolling list. I am renaming it to `HorizontalCarousel` rather than adding comments or wrapping it, because the type name is what readers see at each cast.

This is a rename only. I am not touching the odd-looking `R.drawable` ids passed to `findViewById` or the thumb-loading logic, and each activity keeps its behaviour. The view class itself has to be renamed, and any layout XML that references it by its fully qualified name needs updating too, or inflation probably fails at runtime. I still need to search for other references. A test should confirm that both collage screens inflate, that the cast succeeds, and that the adapter gets set.